In AgentJsonService, the code that builds a boundary's emailClient entry for the agent JSON uses a generic local name, jsonArray1, which sits next to another array and hides what it holds. The array should get a name that says it holds the email client. Behaviour and JSON output must not change.

Today, while building boundaryJsonObject, the code reads CORPORATE_EMAIL from the row into emailClient. It creates jsonArray1 and puts the address into it only when emailClient is not null, so the array is empty or has one entry. It then stores the array under the "emailClient" key. The method also uses a separate jsonArray for the email domains, so a name like jsonArray1 invites confusion between the two. I'm renaming it emailClientArray to match its key and purpose. This is part of a wider clean-up of misleading names, such as offSet becoming batchSize and boundaryId becoming resourceID in DlpResourcePolicyUtil.

Only the local name changes. The null check, the comment explaining the zero-or-one entry, and the "emailClient" key all stay the same. The variable is local, so no other code needs to change. An existing test, if there is one, should still confirm that the array is empty when CORPORATE_EMAIL is null and holds the one address otherwise.